When a member opens a claim from the claim history and the server doesn't recognise that claim number, the claim details screen doesn't tell them anything went wrong. It should show the usual API error message in its popup, as it does for other failed requests. The claim-history tests cover only a known claim, so nothing catches this case. I want the error path fixed and covered by a test that goes from the history list into the details of an unknown claim and checks that the error message appears.

In ClaimDetailsActivity the response is checked with `!result.contains("902|") || !result.contains("2|")` before it is deserialized into a ClaimHistoryDetailResponse. With `||` the test only fails when both substrings are present. Since "902|" contains "2|", that means a result with just a "2|" error code still goes to the JSON path. It fails there instead, so the error popup never shows. The condition needs `&&`, so that either error marker skips deserialization. That fix goes in the activity. My job here is the test in ClaimHistoryTest that pins it down.

The test follows the existing claim-history test. The member signs in, the card is inserted, and a ClaimHistoriesHeader is stored under a claim number the test server probably doesn't hold ("CLM-9"), with the fields the list row needs. Then ClaimHistoryActivity is launched with MEMBERSHIP_NUMBER and the first row of lvAllClaimHistory is clicked. The started intent is then used to build ClaimDetailsActivity. The request is asynchronous, so I can't read ShadowDialog.getLatestDialog right after setup. That would be racy, and it might pick up a loading dialog instead of the error popup. So I use the existing await helper and wait for the latest dialog that is showing and has a tvVerify view. The assertion then compares that text with R.string.error_api. Checking the exact string, not just that some dialog exists, is what separates this case from a generic failure or a leftover dialog.

The new test needs imports for Dialog and ShadowDialog. It probably also needs TextView, which I should confirm is already imported. The class comment, which lists the K6 behaviours, gets one clause for the unknown-claim case. Along with this, the MemberCardTest benefit check and the MembershipNumber column fix in BenefitDetailActivity are covered separately, and they don't touch this test.